In the comic list, a comic with no cover URL can show a different comic's cover image when its row is recycled. Rows for comics without a cover should show no image, so that a wrong cover never appears next to a comic's name and description.

In ComicAdapter's bind code, a Glide load into the ImageView `cover` starts only when `comic.cover` is non-empty. The existing comment already admits the problem: with no cover, nothing touches the view, so a recycled holder keeps whatever bitmap the previous item left. There may also be a request for the previous URL still in flight. If so, it could land after the new data is bound and put the wrong image there.

So I'm adding an else branch. It calls `Glide.clear(cover)` to cancel any pending request tied to the view, then `cover.setImageDrawable(null)` to drop the old image. I'm not loading a placeholder resource, because the intent is simply an empty cover. I'm also rewording the comment so it matches the new behaviour. SwipedComicAdapter has the same pattern and gets the same fix. A test should bind a holder with a cover and then rebind it to a comic with an empty cover, and assert that the drawable is null.